The review filter component fails when it is used without a main control, for example standalone or in a test: updating the vehicle selection throws a null pointer error. Vehicle updates should still work in that setup, with the filters rebuilt as usual.

When the vehicle IDs change, the method first refreshes the denotations. It then calls mainControl to enable or disable messages, the map and analysis according to how many vehicles each review slot has, and sets the analysis type to 1 for exactly one vehicle and 2 otherwise. After that it calls setDirty(true) to rebuild the filters. If mainControl is null, the first of those calls throws, so the filters are never marked dirty. That null case probably comes from building the component without a main control.

I'll put a single null check around the whole block of mainControl calls and leave updateDenotations and setDirty outside it, so both still run either way. Guarding each call separately would be noisier and gain nothing. A test should build the component with a null main control, update the vehicles, and check that nothing throws and the component ends up dirty. With a real control, the enable flags and the analysis type should stay as they are now.